The shared header/title-bar view model in the viewmodel package is being renamed from CommonHeaderViewModel to HeaderVo, so the data-binding classes that still refer to the old name stop compiling. The list-page binding for the orders screen, along with the other screens' bindings, must reference the renamed class so the build works again and header state changes still refresh the title bar.

In this binding, the header object is registered at listener slot 2. onFieldChange casts the observed object to CommonHeaderViewModel and hands it to onChangeViewModelState. That method sets dirty bit 0x4 when fieldId is 0. executeBindings also declares a local of the same type, read only when (dirtyFlags & 0x17) is non-zero. Once the class carries its new name, the import, the cast, the parameter type and the local all have to change together. The rename probably touches only the name and not the fields or how the class notifies observers. If so, nothing else changes: the dirty-flag bits, the 0x17 mask and the skin-only 0x8 path all stay the same.

I could keep an alias or a thin subclass under the old name, but that would leave two names for one concept. Updating every reference is cleaner. The other bindings (version, password, member card, point goods, scan and article card) need the same substitution. Any remaining references elsewhere in the project still need a look, for example layouts that declare the variable's type. The key test is that a full compile succeeds with no reference to the old name left. After that, a header field change on the orders list should still mark it dirty and rebind the title bar.